On the feedback tab, pulling the list down to refresh can leave the spinner turning forever. This happens when the reply is not the server's XML, for example on a Wi-Fi network that answers every request with its own sign-in page. The list never returns to its normal state, and the user has no sign that the refresh has finished or failed. Whatever comes back, the pull should always end: the spinner goes away and the header shows its "最后更新" stamp. A regression test should cover the case of a reply that is not XML.

In SettingFeedBackActivity the pull-to-refresh starts a request, and its result is handled inside a block that runs off the UI thread. If parsing fails, the catch prints the stack trace and calls refreshView.onRefreshComplete() right there. That call resets the header, which is a view, from a worker thread. Android probably rejects that, or it leaves the header untouched. Either way the spinner stays up. A reply that is not XML is the simplest way to reach this catch, and captive portals make it a real case rather than a made-up one.

The fix belongs in that catch. It should post the completion to the UI thread instead of calling it directly. The activity already has mHandler, so posting a Runnable that calls onRefreshComplete() matches how the class already does this elsewhere, and it is simpler than adding runOnUiThread plumbing. I could check the content type before parsing, but that would only cover one kind of bad reply. The catch already sees every exception, so making it reset the header correctly covers portals, truncated bodies and anything else. I keep the existing refreshView null check and just move the call into the posted runnable. I still need to confirm that refreshView can be captured there the way the surrounding code already captures it.

For the test in MainTabsJobsTest, I open the tabs, switch to the tab that shows feedback_lv, and pull on that list. To make the app see a sign-in page without changing its URLs, I start a com.sun.net.httpserver.HttpServer on a loopback port. It answers every path with 200 and a short UTF-8 page saying the user must log in to the wireless network. I then install a default ProxySelector that sends every URI through that server as an HTTP proxy. The previous selector is restored and the server is stopped in a finally block, so a failure can't leak into other tests.

The test then drags the list, settles, and checks two things. The pull_to_refresh_text_date text starts with "最后更新", which shows that a refresh actually ran. The pull_to_refresh_progress view is GONE, which shows that the refresh ended and the spinner did not get stuck.